TabScrollButton's smooth scroll refers to its animator through a class with an unclear name and three methods all called `a`. That makes the code hard to read and maintain. It should use the readable NineOldAndroids ObjectAnimator API, like the project's other animated views, with scrolling behaviour unchanged.

When `smooth` is set, the scroll branch builds an animator with `k.a(this, "scrollX", new int[]{amount})`, then calls `a(300L)` and `a()`. It is unclear what `k` is, and with three overloads sharing one name, nobody can tell at a glance that these create, time and start the animator. I will map them to `ObjectAnimator.ofInt`, `setDuration` and `start` from `com.nineoldandroids.animation` and replace the import. The new CircularProgress already uses that package, so I stay with it rather than the framework `android.animation` classes SmoothImageView uses. That probably keeps this view working on the same API range as before.

Behaviour must stay the same. A single target value means the animator runs from the current `scrollX` to `amount`, with the duration kept at 300L. The non-smooth branch still calls `scrollTo(amount, 0)`. I still need to check that the NineOldAndroids library is in the build. A test should check that a smooth scroll ends at `amount` after about 300 ms and a non-smooth one lands there at once.